The photo-picking tests in MyInfoTest only ever drive the gallery path: the helper taps "本地选择", answers a GET_CONTENT request with a temp file URI, then answers the crop. The camera path ("拍照") that the certificate screen of FinishInfoActivity offers is never exercised, and the gallery answer is a file URI rather than the content URI a real gallery returns. I want the tests to cover taking a photo with the camera for the certificate upload, and to answer the gallery with a realistic content URI, so that both picture sources are checked end to end through the crop and upload.

Right now `pickAndCrop(Activity a)` clicks the positive button of the latest AlertDialog by casting `ShadowDialog.getLatestDialog()` and calling `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. It then asserts the next started activity is `Intent.ACTION_GET_CONTENT`, creates a temp "gallery" jpg, replies with `Uri.fromFile(f)`, and expects the crop intent to carry that same file URI before replying with an 8×8 red bitmap. Both the avatar test and the certificate test use this one route, so the camera branch is dead weight from the test's point of view.

I'll give the helper a `boolean camera` argument. For the camera branch the dialog's negative button (`android.R.id.button2`) is the "拍照" choice, the started intent should be `MediaStore.ACTION_IMAGE_CAPTURE`, and the result comes back with an empty Intent, because a capture with an output URI returns no data; the crop must then be fed the URI the activity handed to the camera, which I read from `FinishInfoActivity.getImageUri()`. For the gallery branch I reply with `content://media/external/images/media/7` instead of a file URI, which removes the temp file, the `throws Exception`, and the `File` dependency. In both cases the crop intent's data must equal the chosen picture URI — that's the key assertion, because it proves the activity forwards the right source to the crop rather than, say, always using its own camera URI.

For clicking the dialog buttons I'd rather go through the decor view with the shared `click` helper and `android.R.id.button1`/`button2` than cast to AlertDialog and fetch buttons. That keeps dialog clicks uniform with the rest of the suite, works whether the dialog is a platform or support AlertDialog, and lets me drop the `DialogInterface` import. The follow/unfollow confirm earlier in the file gets the same treatment so there is one idiom. The `AlertDialog` import may still be used elsewhere in the file; I'll keep it unless the compiler says otherwise.

Callers: the avatar test keeps the gallery path with `pickAndCrop(a, false)`, and the certificate test in the finish-info flow switches to `pickAndCrop(f, true)` so the camera path is covered where the app actually offers it, still waiting for the "上传成功" toast afterward. The avatar test still waits until the server reports `hasPhoto` for user 5 and that the photo is served. `getImageUri()` needs to be reachable from the test as a static accessor on FinishInfoActivity; I'll check its visibility and that it returns the same URI that was put into the capture intent's extras.

A test run should pin down: the action of the source intent for each choice, that the camera result with no data still yields a crop of the prepared URI, that the gallery content URI flows through unchanged to the crop, and that the upload completes in both flows. If the camera branch relied on `data.getData()` it would fail here, which is exactly the edge worth guarding.